The scroll listeners that page Firestore results into the style lists are hard to follow because their names do not say what they hold. The activity flag called `loaded` has nothing to do with data having loaded: it records that the user has dragged since the last fetch. The search listener's owner also exposes a vague `parent` and a `prefix` that is really the search text, and sibling listeners use different names for the same ideas. I would like these names made descriptive and consistent across the listeners, with paging behaviour left exactly as it is.

This search listener works as follows. In onScrollStateChanged, a drag sets `owner.parent.activity.loaded` to true. In onScrolled, it reads the first visible position, the child count and the item count from the activity's layoutManager. When `loaded` is true, first plus visible equals the total, `endReached` is false and `loading` is false, it clears `loaded`, sets `loading` and queries "Obsatia". The query filters on status "ok", bounds name from `owner.prefix` to `owner.prefix + "\uf8ff"`, orders by name ascending, passes `lastDocument` to `g` (probably the page cursor) and limits to 8. On success it appends the documents, notifies the adapter and clears `loading`. If the page is non-empty it updates `lastDocument`, and if fewer than 8 came back it sets `endReached`. On failure it only clears `loading`.

The logic is fine; the naming is the problem. `loaded` reads like "a page has arrived", yet a drag sets it and the start of a fetch clears it, so it really means "the user has dragged since the last request". The comments have to explain that every time. The owner's `parent` says nothing about what it is. `prefix` holds whatever the user typed. `SearchScrollListener` already reaches its activity through `listener`, and the meals search listener calls the same drag flag `isFirstLoad`. Anyone moving between these classes has to translate names. I am renaming the flag to `userDragged`, `parent` to `listener` and `prefix` to `query`, in every listener that touches them.

I could also restructure the code, for example by moving the drag flag into each listener instead of keeping it on the activity, or by pulling the shared paging body into one helper. I am not doing either here. The flag, `loading`, `endReached` and `lastDocument` live on the activity and are shared by several listeners. Moving any of them changes who sees what, and that is a behaviour change hidden inside a cleanup. A pure rename keeps the review mechanical. One existing difference stays as it is: `AllStylesScrollListener` sets `loading` before clearing the drag flag, and this file does it the other way round.

Every condition and constant stays exactly as it is. That covers the equality end test, the 8L limit paired with the `< 8` check, the U+F8FF upper bound, and an empty page keeping `lastDocument` while still ending paging. The comments that mention the old flag name change with it, so the explanation matches the code. The comment about `lastDocument` having to come from this name-ordered query stays true, since the field is still shared activity state.

For this file to compile, some code elsewhere has to change with it. The activity's field declaration needs the new flag name. The owner class needs its `parent` and `prefix` fields renamed to `listener` and `query`. Any other place that reads or writes `loaded` also has to follow, such as where a new search resets paging state. I still need to search the project for those, and for `isFirstLoad` on the meals side. `SearchScrollListener` only gets its local `fv`/`vic`/`tot` spelled out in full, matching the other listeners.

Compilation catches most mistakes in a rename like this. A behavioural test should still pin down the following. A drag followed by reaching the end sends exactly one request, bounded by the query text and the query plus U+F8FF. Reaching the end without a drag sends nothing. A second drag while `loading` is set sends nothing. A reply with fewer than 8 documents sets `endReached`, and an empty reply leaves `lastDocument` unchanged.